The settings screen still depends on classes that are going away as the app is restructured. These are the about screen, the old ad-version intro activity and the old audio service. They are used for the version label in the help section, for the service restart, and for the relaunch after a settings change. Once those classes are gone, this screen no longer builds. The settings page should keep working the same way. It should show the app's version, restart the current playback service, and relaunch through the app's current entry screen.

Right now SettingNormalFragment gets the version text for mHelpItem1Text by calling AboutActivity.getVersion(getActivity()). restartService builds its Intent around AudioService before it unbinds through AudioServiceController. The relaunch path writes "fragment" = "video" into preferences and then schedules a PendingIntent through AlarmManager that targets googleAdVerIntro. All three point at classes the project is dropping or renaming, so this fragment would stop compiling.

I'm pointing each use at its replacement and leaving the logic around it alone. The version string now comes from GlobalApplication.getVersionName(). GlobalApplication is already imported, and a static accessor there removes the need to reach into an activity just to read a version. The service intent targets PlaybackService. The restart PendingIntent targets SplashActivity, which I take to be the app's entry screen now. The request id 123456, FLAG_CANCEL_CURRENT and the saved "video" preference all stay as they are.

A few things still need a look. getVersionName() has to return the same format the old about helper produced, or the help row label will change. PlaybackService has to be the service that AudioServiceController binds to; otherwise the unbind and restart would work on different services. SplashActivity has to be declared in the manifest and able to handle a cold relaunch, including reading the "video" preference it is meant to act on. Other references to the removed classes may exist elsewhere in the project and need updating alongside this one. A test should check three things: the help row shows the same version string as the package info; restartService starts PlaybackService; and the scheduled PendingIntent resolves to SplashActivity.